In EndPointsAnimator, the field that keeps the bonus value for skip() is called isBonus, even though it is an int and not a yes/no flag. The animatePoints parameter toPos_ also uses an odd trailing underscore. These names mislead anyone reading the class. Please rename them so they match what they hold and follow the usual Java style, with no change in behaviour.

Today animatePoints stores its int bonus argument in a public field named isBonus. The comment there says this lets skip() rerun the fast sequence with the same bonus decision, and skip() later passes isBonus to addAnimationsFast. The "is" prefix suggests a boolean, but the field is an int. Separately, the toPos_ parameter has an underscore only to avoid shadowing the toPos field, which is why the method assigns toPos = toPos_. I'll rename the field to bonus and the parameter to toPos. Both then shadow their fields inside animatePoints, so I'll write this.bonus = bonus and this.toPos = toPos. Those explicit this. qualifiers are the part to get right: leaving out either one would make it a self-assignment and quietly drop the stored value.

skip() has no local named bonus, so inside it bonus refers to the field. isBonus is public, so I still need to search for any other class that reads it; a compile error would point to the place. No test should behave differently. A quick check that skip() after animatePoints still uses the same bonus and target position would confirm the rename.